The page editor's tests only cover the cover page. Nothing checks the message page. A card can carry a message page with its own text objects, and users open it from the card editor's message side. Today no test shows that this opens the editor titled as the message design with the stored objects in place. None shows that those objects can be moved, turned and scaled with the corner handle, or deleted by touch. None checks that saving returns to the card editor with a fresh rendered image and the edited page kept on the card. A regression here would go unnoticed.

The existing tests open the page editor for the cover, add text through the toolbox buttons, and check what is saved to `coverPage`. Nothing reaches the editor through the message side of the card editor. Nothing feeds the editor a page that already holds objects, and nothing drives the on-canvas gestures with real touch events. I want one end-to-end test for that path. It should start from a stored card, go through the card editor's flip view and dialog, edit the page, and end with what lands in the database.

For setup I draft a card with `message_visual_type` set to "photo", a served image URL, and a `messagePage` holding two text objects. I build these inline, so I add a small helper that makes a TEXT `PageObjectModel` of a fixed 80 by 40 size at a given translation. The fixed size matters because the gesture coordinates depend on the object's bounds. I also set the `onboarding_pageeditor` setting through `getSettingsDao`. Otherwise the onboarding overlay would probably sit over the canvas and swallow the touches. Then I navigate to the card editor and tap `cover_message_container` to flip to the message side. I press the `delete_edit_button` on `pages[1]` of the `CardFlippableView` and pick the first item of the dialog that opens. I expect that item to be the design edit, though I still need to confirm the item order. After that the current destination should be `pageEditor`, with `editor_title` showing `message_design`.

The existing `touch` helper sends only single events, so I add a `drag` helper. It puts a finger down on the first point, moves through the rest, lifts on the last one and lets a frame pass. Given a single point it works as a tap. To tell the two objects apart I sort them by text and reverse, which gives "Stay" then "Go". I start by checking that "Stay" sits at translation (20, 20).

The gestures need exact numbers. Dragging from (40, 30) to (50, 40) lands inside "Stay" and should move it by 10 each way, to (30, 30). Its centre is then (70, 50) and its bottom-right corner is (110, 70), which is where the handle should be. Dragging that corner to (30, 130) turns the vector from the centre from (40, 20) to (-40, 80). That is a 90° turn and doubles the length, so I expect rotation 90 and scaleX 2, checked with a 0.01 tolerance. To delete, I tap inside "Go" at (40, 220) to select it. Then I tap its top-left corner at (20, 200), which is probably where the delete handle sits. After that "Go" should no longer be among the editor's objects.

After `saveAndWait` the app should be back on the card editor. The stored card should keep the "photo" type, and its `message_visual_url` should point to a file ending in `_render.jpg` that exists on disk. The page should keep a single object, "Stay". For that object I compare translation, scale and rotation as (30, 30, 2, 90) after rounding to two decimals, because float maths during the gestures can leave tiny errors.

This is a test-only change. I need a few more imports: the settings DAO, the page model types and the flippable view. No production code changes. If any of the assertions fail, that is the bug the test is meant to catch.